The chat settings object, AMSChatValue, keeps all its fields private. Code outside the class, including Java callers, cannot read back the configured chat URL, script, type, or the account, app and email identifiers after the object is built. Those values need to be readable and settable as plain fields.

Right now AMSChatValue declares chatUrl, chatScript, chatType, chatGroupId, chatAppId, chatLicenceId, chatAccountKey, chatApiKey and chatEmail as private vars. The defaults are empty strings, and null for chatType. Whatever consumes the config, probably the chat view that receives it through setChatConfig, cannot get at those values from outside the class. Adding a getter for each one would work. Marking each field @JvmField and making it public is simpler: Kotlin and Java both see ordinary fields, with no accessor methods to name or keep in step.

The defaults stay exactly as they are, and so does the no-argument constructor. Serializable still applies. The fields keep their nullable types, so callers have to handle a null chatType or null strings. I still need to check any code in the library that relied on the fields being private. A test should build a value through the Builder and read each field back.